The countdown that disables the verify-code button sets up its timer clumsily. The timer is declared null, assigned on the next line, then copied into a second variable just so the tick task can cancel it. I want a single, clearly named timer with the countdown behaviour unchanged.

Inside the 60-second window, the code declares `Timer timer = null` and assigns a new Timer on the next line. It then copies that timer into `final Timer countdownTimer`, because the anonymous TimerTask can only reference a final or effectively final local. When the count runs out, `run()` cancels through that alias. The alias exists only to satisfy the final requirement, and the two-step declaration adds nothing. I'll declare `final Timer timer = new Timer()` directly, drop `countdownTimer`, and call `timer.cancel()` from inside the task.

This is the same Timer object, so behaviour stays the same. The button is still disabled and greyed, the task is still scheduled at a fixed rate, and cancelling from inside `run()` still stops further ticks after the current one. A test should confirm that when the window has not expired, the button is disabled and the timer is cancelled exactly once at the end. That path should behave the same as before.